Several entity-access initializers pass their CbadmUser list to InitEntityAccessCbadmUser.initEntityAccess through a raw List cast. The comments beside those casts justify them. This hides the element types from the compiler. I want the list passed with its real generic type, so that the call is type-checked again.

In InitEntityAccessPdaDocumentstate, leaInner is declared as List<EntityAccess<CbadmUser, ?>>. It is then cast to a raw List before it goes to InitEntityAccessCbadmUser.initEntityAccess. The comments above say the cast exists because of the unbounded wildcard, and that element types are not checked on that call. The same pattern appears in the Pda document, document item, conn, filter and usersecurity initializers. All of them declare leaInner with the same type. If initEntityAccess accepts List<EntityAccess<CbadmUser, ?>>, the cast is unnecessary. It only removes compile-time checking of what the method adds to the list. Any raw-type warning it causes goes with it.

I drop the cast and its comments in every initializer, not just this one. A fix in one place would leave the others hiding the same mismatch. First I still need to confirm the parameter type of initEntityAccess. If it is declared differently, the plain call will not compile. Then the signature needs fixing, and the cast should not stay. The loops over leaInner and the createEAInner calls are unchanged. A test should check that the inner accesses built from leaInner are still added to lea for these entities.